When a pub is tapped in the list and the map opens, the marker is always titled "Marker in Sydney" no matter which pub was picked. The marker should show the selected pub's name, so users can tell which pub they are looking at.

Right now PubsList hands MapsActivity only the two coordinates, under the "indexX" and "indexY" keys. MapsActivity reads those in onCreate, and onMapReady adds a marker with the hard-coded title "Marker in Sydney". That title is a leftover placeholder. The activity never learns the pub's name, so it has nothing better to show. The fix is to pass the name the same way the coordinates already travel. PubsList puts pub.getName() into the bundle, MapsActivity reads it with getStringExtra in onCreate and keeps it in a field, and onMapReady uses that field as the marker title. I'll update the comments in both classes that list the shared keys.

There is one edge case. If MapsActivity starts without the extra, getStringExtra returns null, so the marker gets a null title instead of some invented default. The existing test that opens the map from the list should now expect pub.getName() in the marker text. The no-extras test should expect the title to show up as "null" while the coordinates stay at 0.0, 0.0.